Local variable names across our list adapters are inconsistent and sometimes misleading. Some locals carry a member-style "m" prefix (mImageView), some mix underscores into camelCase, and some are short forms like art for an Artist. In ArtistsAdapter the photo view, the cast Artist in displayImage, and the grid item's image view should have clear names that match what they hold. This is a readability cleanup, applied alongside the same renaming in the other adapters. Behaviour must not change at all.

In ArtistsAdapter the row code pulls R.id.photo into a local called art_photo. It then sends it to autoGetImage or displayImage, depending on whether getImageWidth() is positive. displayImage(ImageView, Object) casts the object to Artist but names it art, which reads like the Art model used by the other adapters. It also copies getCoverPath() into a url local that is used only once. Inside the grid's getView, the image view is called mImageView, even though the m prefix in this class belongs to fields such as mList and mContext. None of this is a bug. The names simply hide what they hold and don't match the conventions we are adopting across TopicListAdapter, ArtWorksCommonAdapter, UserAdapter and MainDiscoverArtAdapter.

I'm renaming art_photo to photo after its view id, art to artist after its type, and mImageView to imageView. I'll also inline the single-use url into the getScaleMatchImageAddress call. I'm keeping the rename narrow and leaving art_name, city_time and the grid's own url local alone, because art_name and city_time already match their ids and url already names what it holds. Each rename has to reach every use: both branches of the width check, and both getCoverPath() calls in the null-or-empty guard.

Inlining url does not change how many times getCoverPath() is called. A plain getter should return the same value, so the outcome is unchanged, though I'd confirm it has no side effects. The default_icon fallback, the width×height size string and the branching all stay exactly as they are. No test can see a rename, so the check is a clean compile plus a quick look that artist rows still load cover images and fall back to default_icon when the path is null or empty.